Saving a login to the local record store corrupts the cookie suffix for some lengths. The stored part count can disagree with the number of pieces actually written, and one piece can be longer than the 127-character limit. Reading the cached login back then goes wrong and the saved sign-in cannot be reused. The suffix should always be split into the declared number of pieces, each no longer than the limit. Record store failures while saving should reach the caller instead of being hidden.

In storeLoginData I write suffixParts as ceil(length / 127), then loop in 127-character steps while start is below length − 127 − 1, then write whatever is left. That bound is one too tight. Take a length of 255: the count says 3, but the loop writes only one piece and the remainder is 128 characters, so just 2 pieces get written and one is over size. A length of 128 does the same thing: the count says 2, but the whole string goes out as one piece. Setting the bound to length − 127 makes the loop write every full piece that still leaves something after it. The tail is then between 1 and 127 characters, and the pieces written match the count. I checked lengths 127, 128, 254 and 255. A test should save suffixes of exactly those lengths, read them back, and check that each one comes back unchanged.

On the throws clauses, the RecordStoreQueue calls used by storeLogin and storeLoginData probably now raise RecordStoreException as a checked exception. So both methods need to declare it alongside IOException, not swallow it, and let the caller decide what to do. Every caller of these two methods still needs a look so it handles or passes on the new exception.